The photo picker in the article editor caps selection at a hard-coded 9. The limit used elsewhere for article images is MAX_PIC_NUM, so the two can drift apart. The picker should honour that shared limit so that the number of pickable images always matches the app's configured maximum.

Right now the AlbumRequest for request code 13 is built with setCheckLimit(9), and the comment above it admits the number is written out instead of taken from MAX_PIC_NUM. MAX_PIC_NUM probably drives the rest of the image handling in this activity. If anyone changes that constant, the picker keeps allowing 9. Then the user can select more or fewer files than the editor expects, and onActivityResult uploads every picked file regardless.

The fix is to pass MAX_PIC_NUM straight to setCheckLimit and update the comment to match. I don't subtract already-attached images here. That would change behaviour beyond removing the duplicate literal. Whether the picker should account for existing images still needs a look. Everything else in the builder stays the same: crop, non-system crop, multi-select, no camera, no video. A test should pin down that the request's check limit equals MAX_PIC_NUM.